In the exhibitor list, rows sometimes show the wrong look after scrolling. A "no booth" label can keep the booth background from an earlier exhibitor, and a hall label can keep a previous exhibitor's custom text color. Every row should show only its own exhibitor's styling.

This is a RecyclerView adapter, so view holders get rebound to different exhibitors. In the booth branch, the no-booth path sets the "map_no_booth" text and colorBoothNotExists, but it never touches the background. So a view that earlier showed an exhibitor with a booth probably keeps whatever background the other branch set on it. The hall text color has the same problem: it is only set when getHallTextColor() is non-empty, so an exhibitor without a custom color inherits the last one applied. The cause is one-sided assignment in a recycled view.

I'll clear the booth background with setBackground(null) and reset the hall color to the edition's default tone, getTone6() from EditionPackageResources. I still need to check that tone6 matches the hall label's default color before applying it. Resetting inside each else branch keeps the fix local, rather than resetting everything at the top of bind. A test should bind a styled exhibitor, then an unstyled one, to the same holder and check that the background is null and the hall color equals tone6.